When the photos API returns an empty page, the paging source reports the load as invalid. Paging then throws the source away and builds a new one, which can refetch in a loop instead of stopping. An empty page should just end the list cleanly.

Right now `ApiPagingSource.load` fetches the page for `params.key` (default 1) with the cached `pageSize`. If `response.photos` is empty, it returns `LoadResult.Invalid`. Invalid tells Paging the data set is stale. The source gets discarded and a fresh one starts loading again from the refresh key. An empty page is the normal signal that there is nothing more, or nothing at all, so treating it as invalidation is wrong. It can probably cycle forever against an empty or short collection. The fix is to return a normal `LoadResult.Page` with an empty list and both `prevKey` and `nextKey` null, which ends paging in both directions. The existing `total`-based next-key logic stays for non-empty pages. The null `prevKey` matches the fact that this source probably never pages backward, but that is worth checking against the rest of `load`.

A test should pin down that an empty response yields a `Page` with no data and null keys, not `Invalid`. It should also keep covering the total/size case from the comment, where a total of 120 and a size of 50 end on page 3.